When a member picks gift products and their point balance is too low for the exchange, a toast appears, but the screen is left stuck. Another exchange attempt doesn't work and the sale in progress is not brought back. After the toast, the member should be able to retry or keep shopping normally.

submitGiftExchange starts by calling GlobalState.checkoutContext.backupSellingState(), then builds one unit per selected product and sums the point costs into needPoint. If needPoint is greater than sdkCustomer.getPoint(), it shows the "not enough points" toast and returns. That early return skips the two things the normal path relies on. The exchanging flag, which is probably set to guard against double submission, stays true. The backed-up selling state is never put back. So the checkout context is left holding whatever the exchange setup did to it, and the next tap is probably ignored.

The fix is on the insufficient-points branch itself: reset exchanging to false and call restoreSellingState() before returning. Moving the backup below the point check would look tidier, but the product-building step may already depend on it. Undoing it on the failure path keeps the order the same. I still need to check whether the other early exits in this method leak state in the same way. A test should cover balance 300 against rules of 100 and 250. It should assert that the toast shows, that exchanging is false afterwards, and that the original sale is restored so a second attempt can go ahead.